In BatchService, batch responses can get paired with the wrong request. When some request in the batch does not produce a task, every later response carries an earlier request's data. Also, if submitBatchRequest hits an unexpected error while the batch list is null, it throws again instead of returning. Each response should carry its own request, and a null batch should give an empty response list.

The collection loop walks the list of tasks while keeping a separate counter `i`, and looks up `batchRequest.get(i)` to pair each response with a request. That only works when every request produced exactly one task, in order. Once a request is skipped, every later response gets the wrong request. Each task is an `InvokeServiceTask` that already holds the request it was built for, so I take `req` straight from `task.request` and drop the counter. Re-syncing the index by guessing which entries were skipped would be fragile by comparison. If some other `Callable` type is ever put in `tasks`, the cast would fail, so that assumption probably needs a look where the tasks are built. The cast sits outside the try block.

In the catch block of submitBatchRequest, looping over a null `batchRequest` throws again and the error escapes the method. A null check makes that path return an empty list. Tests should cover a batch with a skipped request in the middle, checking that each later response carries its own request, and a null batch that fails inside the try, checking that an empty list comes back.